Robolectric tests for the login screen interfere with each other. Static state that an earlier test leaves behind survives into the next one. That includes the app's activity stacks and ButterKnife's click gate, so later clicks can be silently ignored. Each test should start as if in a new process.

Robolectric runs every test in one JVM, so static fields keep their values between tests. ActivityStack keeps two static lists, from getActivityStack() and getFrontActivityStack(), and activities from an earlier test probably stay in them. ButterKnife's DebouncingOnClickListener has a static `enabled` flag. A click clears it, and only a message posted to the main looper sets it back. If a test clicks and then ends before the looper runs that message, the flag stays false, and every performClick in later tests does nothing. I'll add a static helper to TestServer that clears both ActivityStack lists and sets `enabled` back to true. Tests call it from @Before, next to TestServer.get().

The flag is package-private in an internal class, so I reach it by reflection using the class name as a string. If ButterKnife renames or moves it, the helper should fail loudly rather than skip the reset. For that reason any ReflectiveOperationException is rethrown as an IllegalStateException. Clearing ActivityStack through its public getters avoids a second use of reflection. The new LoginActivityTest should show that a button press still reaches the fragment when it runs after a test that clicked and ended without idling the looper.